The effect adapter, like much of the app, builds its pack-loading pipeline on an opaque in-house single-value type whose operators carry meaningless one-letter names (K, B, e0, Q, L, J). Nobody reading loadPacks or the pack-loading task can tell what runs where or what each step does. The wanted outcome is that this code uses the standard RxJava Single API and its usual operator names, with the same behaviour: the same threading and the same result handed to setPackItemsResult. Other panels and activities are moving the same way.

Today loadPacks returns the in-house single type. It works out whether live packs are included, picks a sample size of 4 for edit mode or 1 for live, and chains buildPackResult onto EffectPackOrderUnit.getApplicablePackOrders through the opaque B operator. buildPackResult wraps the collected guids with K. The task that loads packs then calls e0 with AppSchedulers.BACKGROUND, Q with zt.a_2.c(), L to call setPackItemsResult, and J to reduce the result to the completion type that TaskRunner's queue takes. From how the sibling files read, these operators are probably the familiar ones: just, flatMap, subscribeOn, observeOn, map and ignoreElement.

I mean to move the return type to io.reactivex.Single and give each operator its standard name. I won't write a separate wrapper that keeps the old names, because readability is the whole point. The hard part is the end of the chain. The queue's enqueue still expects the project's xt.a_2 completion type, so after ignoreElement I adapt the result with .to(xt.a_2::new). That is the same bridge the eyebrows and eye-shadow panels use. I have to keep the subscribeOn-then-observeOn order so that loading stays on the background scheduler and setPackItemsResult runs on the zt.a_2.c() scheduler.

Other code follows from this. Everything that calls loadPacks, and getApplicablePackOrders itself, must now return or accept Single, and that still needs checking. A test should confirm three things: the guids reaching setPackItemsResult match the pack order, the sample size still follows the mode, and the enqueued task still completes.